Posting a new thread today treats the server's reply as a whole feed list, ordered by a key built from the post type. Only edits of an existing thread are read as a single thread. That split is wrong: both a new post and an edit return just the one thread that was posted. The submit sync should read that reply as a single thread in both cases and take the post, reply and created ids, the flag and the moderation state from it. When the server says sign-in is needed, the caller should see that distinct failure rather than a generic submit error.

Right now `performSync` picks a parser based on `dealId`. When `dealId > -1L` it builds a `ThreadParser`. Otherwise it builds an order-by key with `ThreadListHelpers.buildOrderByKey`, folding post types 1 and 2 into feed order 0 and leaving other types as their own value, and then gets a strict, cached feed-list parser from `FeedListParserBuilder` with sort mode 4. It calls `apiService.createThread` and copies `newestId`, `oldestId`, `createdId`, `isFlagged` and `moderationStatus` off that parser. Any `IOException` is wrapped in a new `ErrorSyncableException`, and the submitted post data is attached to it.

The root problem is that the new-post branch assumes the reply is a feed list, but it is the single thread just posted, the same shape an edit gets back. So the order-by key and the sort settings are built for a list that never arrives. The ids are also read from list-level fields like `newestId` and `oldestId`, which don't describe a thread. I'm dropping the branch and always constructing the `ThreadParser` with the arguments the edit path already uses. The id fields then come from the parsed thread: `postId` from `threadId`, `replyId` from `threadType`, `createdId` from `thread.mainGroupId`, `isFlagged` from `thread.displayUpdatePending`, and the moderation check from `thread.status`. I could keep the feed-list path for new posts and fix only how it maps fields. That would still parse a list the server doesn't send, so a single parser is simpler and matches the reply. The class comment changes to say a new thread is posted when `dealId` is -1, otherwise thread `dealId` is edited, and the reply is parsed as that single thread.

The request itself moves to `submitThread` on the API service, with the same long argument list as before. The service side now reports failures as `AuthTokenRequiredSyncableException` and `ErrorSyncableException` rather than `IOException`; the new `addUploadFiles` helper there is declared with exactly those two. So I'm catching `ErrorSyncableException` directly and enriching the caught instance with `threadKey`, `dealId`, `postType` and the rest, instead of wrapping it. `performSync` also declares `AuthTokenRequiredSyncableException`, and I'm deliberately not catching it here, so a sign-in-required reply reaches the caller as its own type. The imports for `FeedListParserBuilder`, `ThreadListHelpers` and `IOException` go, and the image comment now refers to `submitThread`.

Edge cases to look at. The ids are copied even when the reply turns out empty. Three of those reads now go through `listParser.thread`, so I still need to confirm that `ThreadParser` always holds a non-null thread object. If it doesn't, an empty reply would throw before the `itemCount` check. The moderation test stays exact: only the string "moderated" counts, and a null status gives false. An empty reply still returns 2 with no database write and no analytics. The resized image is still declared outside the try blocks so `finally` can delete it on every exit, including the auth exception I now let escape.

Callers of `performSync` probably need a look. They now have to handle the auth exception explicitly. Any code that relied on new posts being written through the feed-list parser's cache or ordering also needs checking, because that caching no longer happens here.

A test should cover both modes. With `dealId` of -1 and with a real id, a single-thread reply should yield `postId`, `replyId`, `createdId` and `isFlagged` from the thread fields, and `isModerated` should be true only for "moderated". An empty reply should return 2 and leave the database untouched. An `ErrorSyncableException` from the service should come out as the same instance with the post fields attached. An `AuthTokenRequiredSyncableException` should pass through unchanged, and the resized cache file should be deleted in every case.